Three problems on the profile screen need fixing. The follow button's label can show the wrong state, because it reflects the fragment's stored artist rather than the artist currently being shown. Opening an artist's home page lowercases the whole address, which breaks links whose paths or queries are case-sensitive; only the scheme check should ignore case. Switching tabs, or resetting the current tab's scroll, can pick the wrong tab's list or fail entirely when holders are missing for some tabs. The right tab's list should always be used.

In the method that updates the follow button, the label is chosen from mArtist.isFollowing() guarded by a null check on mArtist. That method works on a local `artist`, probably a parameter, so the label can disagree with the artist it was asked to render, or fall back to "follow" while mArtist is still unset. I will read the state from `artist` directly. That drops the null guard, so I still need to confirm that `artist` cannot be null on that path.

In openHomePage, the lowercased copy of mHomePageUrl is used both for the scheme check and as the URL that gets opened. The case-insensitive test against HTTP_PROTOCOL and "https://" is right, but the URL itself must keep its original case. I will lowercase into a separate string only for the prefix check and prepend HTTP_PROTOCOL to the untouched URL when neither scheme is present. Trimming whitespace or handling other schemes is a separate matter.

In onPageSelected and scrollDownToBottom, the holder is fetched with SparseArrayCompat.valueAt(position). That takes an index into the compacted storage, not a key. The existing comment admits this only matches while every lower position has a holder. If a tab's holder has not been created yet, valueAt returns a neighbouring tab's holder, or runs past the end. Switching to get(position) looks up by key and returns null for a missing tab. Both callers already check for null, so nothing else needs to change. Tests should cover a sparse holder set, for example holders only at positions 0 and 2. Selecting position 2 must adjust the holder for position 2, and selecting position 1 must do nothing. Another test should open a mixed-case home page with no scheme and check that the case survives.